AreaView today is only a transparent layer of clickable polygons, so any screen wanting tappable regions on a picture has to stack a separate image underneath it. It should be able to show the image itself, with the polygon taps still working.

AreaView currently extends the plain View class and is documented as a transparent layer. It holds polygons whose points are x, y pairs in its own pixels, and on a tap inside one it calls that area's OnAreaViewClickListener. Because it draws no content of its own, the picture the areas map onto has to come from a sibling view stacked under it, and both views have to be sized and kept in step so the polygon coordinates still line up.

I'll make AreaView extend AppCompatImageView instead, so the same view carries the image and the hit regions. That means switching the import from View and updating the class comment. I prefer AppCompatImageView over the framework ImageView because it probably keeps tinting and vector support consistent with the rest of an appcompat app. The touch handling should stay as it is. One thing still needs a look: if onTouchEvent falls through to super, the ImageView parent may now treat events differently, so I'll check that. Points stay in view pixels, not image pixels. Layouts that still stack a separate image under AreaView need checking. A test should show that setting a drawable works and that a tap inside a polygon still calls its listener.